The dialog setup code calls the dialog library through cryptic one-letter members such as s0, r0, S, U, R, Q, T, X and W. Nobody can tell what a configurator does without digging into the library. Every dialog configurator should read in plain, descriptive terms while behaving exactly as it does today.

Right now TwoBtnDialogConfigurator sets s0 to R.layout.dialog_one_btn2, calls S(0.7f) and U(0.8f), and assigns r0 a lambda that wires DialogCancelListener onto the binding. Its doc comment says it skips the "R and Q calls", which means nothing to a reader. Going by how the one-button configurator uses the same calls, s0 is the layout id, S is the dim amount, U is the width scale, R is cancelable, Q is cancel-on-outside-touch, and r0 is the bind action. The shared dialog classes probably need descriptive names. The alternative of explanatory comments at each call site would just repeat this confusion in every file.

So I'm renaming the members on CommonBindDialog and CommonDialog to layoutId, setDimAmount, setWidthScale, cancelable, setCancelOutside, action, setGravity, setView and show. Then I'll update every caller: the one-button and two-button configurators, the text-change and voice-change show actions, and both description dialogs. The doc comment gets rewritten to name cancelable and setCancelOutside. Any callers I haven't touched still need a check so nothing keeps the old names. Arguments must carry over unchanged. A test should confirm that the two-button dialog keeps its layout, the 0.7 dim and the 0.8 width, and that its cancel button still dismisses through DialogCancelListener.